Tapping "About us" or "Feedback" on the main screen does nothing, with no error, when the UI bus service is not registered. That hides a broken setup. The service should always be present, so a missing one should fail loudly instead of being ignored.

Right now both the about_us_container and feedback_container branches in onClick log an analytics event and then fetch UIBusService from ServiceLocator. They call openUri only if the result is non-null. If registration breaks, the user taps and nothing happens, and nothing in the code reports it. I'd rather treat UIBusService as a required dependency and call openUri directly, so the button either opens the page or fails at once. The about and feedback URLs, with their lang and country parameters, stay exactly as they are.

Dropping the guards only makes sense if the service is really registered before MainActivity can take clicks. I still need to check where UIBusService gets registered and what ServiceLocator.get does for an unknown type. That probably goes with the related changes elsewhere. Other click cases, such as following_container, may have the same defensive pattern and are worth a look so they stay consistent. A test should tap each container and check that openUri gets the right path with language and country. It should also confirm the service is registered at startup.